Showing the ad dialog a second time with the same content holder crashes. The holder reuses its cached view, which is still attached from the first show, so adding it to the container again fails. Repeat shows should work and reuse the existing view.

DialogAds builds a FrameLayout container, adds contentView to it with MATCH_PARENT params, and then sets the container as the dialog's content view. The existing comment already says the holder caches its view, so a second show with the same holder adds a view that already has a parent. addView rejects that, which is the crash. I guard the add by checking contentView.getParent() against container and only calling addView when the view is not already a child of it. This keeps the cached view and skips any removal and re-add on every show. I also update the comment to describe the new behaviour.

One edge case needs a look. If the cached view's parent is some other ViewGroup and not this container, the guard still calls addView, which would throw again. I should check whether container is itself reused across shows, because the guard only helps when it is. A test should show the dialog twice with the same holder and confirm there is no exception and the container holds exactly one copy of the view.